The Robolectric app tests leak state between tests and race the stub server. Each test is meant to behave like a fresh install in a fresh process, but the static globals in AppData keep whatever earlier tests left in them. The stub server's store clock stays at whatever a previous test set it to. Screens started in tests can also see server answers handled before they have finished creating, resuming and laying out, which never happens on a device. Tests should start from a clean process state and see the same startup order as a real device, so results do not depend on test order or timing.

Today the setup in AppTest only clears the utilcodex SPUtils stores, the default one and "user". That makes each test a new install as far as preferences go, but not a new process. AppData holds static fields that outlive a test. The Store behind StubServer has a clock that a test can replace, and it is never put back. The start helper calls Robolectric.buildActivity(cls, intent).setup().get(). Robolectric idles the main looper between create, resume and first layout, so a response from the server thread can be delivered in the middle of startup.

To reset AppData I plan to use reflection over its declared static fields instead of listing each field by hand, so that a global added later is covered too. Lists get cleared in place rather than replaced, because other code may hold the same instance, probably as final fields. Booleans go to false and other object fields to null. Other primitives are left as they are, since I cannot tell what their starting value should be. A final non-list object field would make set throw, and I still need to check that AppData has none. IllegalAccessException gets wrapped in an AssertionError so that a setup failure is loud. I also set the store's clock back to Clock.systemDefaultZone().

For the ordering problem, the server's handlers probably all go through the Store and synchronize on it. Holding the store's monitor while the activity is set up makes any request the screen sends wait until the screen is fully up, which is how a device behaves. I am not touching the server itself; this depends on the handlers really locking on the store, which still needs a check. A test should cover a screen that fires a request during onCreate and assert the answer is applied only after setup returns.